When a forum post's body or subject contains square brackets, such as "目标价[45.00]元", the brackets disappear on the post detail screen. Posts should show exactly what the author wrote, brackets included. Dropped brackets change the meaning of prices and ranges.

Right now onSuccess runs the whole reply through Html.fromHtml. It then strips every "[" and "]" from the resulting string so that the one-item JSON array becomes a bare object for Gson. That replace also hits brackets inside the subject and message strings, so the content loses them. Decoding the whole reply as HTML before parsing is also risky, because entities or tags inside the fields get altered while they are still raw JSON text.

I will trim the reply and remove only a leading "[" and a trailing "]" with an anchored regex. Then I parse into GBItem and decode entities per field afterwards. The subject goes through Html.fromHtml once. The message is still set through Html.fromHtml, but I decode it once to plain text first. That probably matters because the message arrives entity-escaped, and the old whole-reply decode was doing that first pass. A test should set a stored message of "<p>目标价[45.00]元</p>", open the post, and check that the content text is "目标价[45.00]元" after trimming.